When the global-purchase page's data request comes back as a failure reply (for example "系统繁忙"), the screen keeps showing a loading spinner that never stops. The user has no way forward. The page should switch to the retry view, with the text "网络加载失败，请点击重试", and keep no page data, so the user can tap to try again.

The existing test covers the happy path. A page opened through ActivityNavigator.switchOtherActivity with "globalPurchase" loads, and tapping a brand starts CommodityListActivity with the right extra. Nothing covers the case where the GET to /global on the "app" server fails. Going by the symptom, GlobalActivity's request callback probably handles only the success branch. A failure reply then never reaches loadingView, and the spinner stays up forever. I'll need to look at how the activity handles the response and route failure replies to the loading view's error state instead of silently dropping them.

For the test, I'll make the stub server throw ShopServer.Fail for that route. Then I open the activity the same way a real navigation would: start from a plain host activity and build GlobalActivity from the intent it fires. Because the reply arrives asynchronously, I'll wait with TestApp.until until the tip view is visible. I'll then check the exact retry text and that globalData stays null, so a failed load never leaves half-filled state that later code could act on.